The live room entry banner sometimes starts a second member's entry while the first one is still getting ready, most visibly while a member's car effect is still downloading. The current entry is then replaced, or two entries overlap. Entries should play strictly one at a time: once an entry is picked from the queue, nothing else should start until it finishes or fails. A failed car download, a missing downloaded file, or an unusable CP payload must still free the queue, so that later entries are not stuck for the rest of the session.

`isEnd` is the only guard `checkQueue` uses to decide whether it may take the next message. Today it is cleared only in `transAnimStart`, and `transAnimStart` runs only after the slide actually begins. For a member with a `car_url`, `animEnter` first downloads the asset through `SVGAUtil.loadAssetFromURL` on an Observable. For that whole window `isEnd` is still true, so another `checkQueue` call can pick a second message, overwrite `curMember` and start a second `animEnter`. The existing comment even says the flag "stays true until transAnimStart", so the gap is built into the design.

I will clear `isEnd` in `checkQueue` at the moment it commits to an entry, right after setting `curMember` and before calling `animEnter`. That claims the slot before any asynchronous work starts. Clearing it at the top of `animEnter` would also work, but doing it in `checkQueue` keeps the claim next to the check that reads the flag. The cost is that every path which now leaves without reaching `transAnimStart` must set `isEnd` back to true, or the queue freezes. The paths I know about are the subscribe error handler, the success branch where `FileUtil.exists` reports no file, and the CP branch where `ext` is not a `CpMsgJson` and the function returns early. Each of these gets `isEnd = true`. I also need to go through the rest of `animEnter` and the common-entry path for any other early return that skips `transAnimStart`. End, error and destroy already reset the flag. The comments on the field, the download and the CP cast will be updated to describe the new lifecycle.

A test should enqueue two members that have car URLs, hold the first download pending, call `checkQueue` again and check that the second member does not start. It should also check that a download error, a result path with no file behind it, and a non-CP ext each leave `isEnd` true, so the next queued entry plays.